The Robolectric test helper can only advance the main looper by a fixed number of milliseconds. Tests whose components finish work on a background thread and then post back to the main thread cannot reliably wait for the result. They need a bounded way to wait until an expected state is reached.

Today App.run advances the paused main looper by a fixed Duration through shadowOf(Looper.getMainLooper()).idleFor. That moves Robolectric's virtual clock forward. It does not give a real background thread any wall-clock time to finish. A component that does work off the main thread and then posts a callback may not have posted anything yet when idleFor returns. A test then has to guess a duration, which is flaky. Sleeping inside the test alone doesn't help either, because the posted callback only runs when the looper is idled.

So I'll add a helper that takes a BooleanSupplier and loops until it returns true. Each pass idles the looper for 10 ms of virtual time, which runs anything already posted, then sleeps 10 ms of real time so the worker threads can progress. The wait is capped at 10 s of wall time, and it fails with an AssertionError ("timed out") so a broken test stops instead of hanging. An interrupt during the sleep is also turned into an AssertionError. The condition is checked before any idling, so a state that already holds returns at once. A test should pin down a background-completed result observed through the helper, and the timeout path.